The sign-up tests cover only the happy path: a new user signs up, signs out and signs back in. Nothing checks that the form refuses a password without a digit, or that an email which already has an account shows the server's message and leaves the user signed out. The rewards test checks the reward's name after a row tap but not where the tap leads. The tap should open the experience search for that reward. These are user-facing rules, and a regression in any of them would go unnoticed today.

Today `signUpThenSignOutAndSignInAgain` does everything inline. It clicks `text_profile` on the home activity, waits for the sign-in screen, taps `tv_sign_up`, waits for the nationalities adapter, fills name, last name, email, nationality and mobile, drives the `DatePickerDialog` for 5 March 1990, and types the password. The completion-of-profile test drives its own date picker separately. Because of that, any new sign-up test would have to copy about twenty lines. That is the main obstacle to adding the negative cases.

I want one helper that opens sign-up and fills the form with a given email and password, and returns the activity. It should start from the existing `openSignIn()` rather than repeat the profile click and the wait. The happy-path test then becomes the helper call, an assertion on the birthday text, and the submit. The new test uses the same helper with "tobin.ashe@example.com" and "meadowlark". On submit it asserts that `signup_layout_password` shows `err_msg_pass_valid` and that `messageShown()` is still null, so nothing reached the server. It then sets the password to "meadowlark7", submits again, waits for a message, and expects "An account with tobin.ashe@example.com already exists. Please sign in." while `UserSession.isLoggedIn` stays false. This depends on the test backend treating that address as already registered. I probably need to confirm that the fake server answers this way before relying on the exact text.

The date picker deserves its own small helper, since both sign-up and the profile step use it. One detail matters. The profile step currently reads `ShadowDialog.getLatestDialog()` straight after the click, without waiting. In the helper I'll wait until the latest dialog is a `DatePickerDialog`, set the date (month is zero-based, which I'll note), press the positive button, and then wait for the picker to stop showing. Waiting on the dialog closing instead of on a specific birthday string keeps the helper generic. Each caller then asserts the formatted text ("5-3-1990", "14-7-1992") with a plain `assertEquals`, so a wrong format fails with a clear message instead of an await timeout.

For rewards, after `clickRow(rewards, 0)` I'll take the next started activity from the Robolectric shadow of `home`. I'll assert that its component is `ExperianceSearchFilter`, that the "from" extra is "redeem", and that the "expname" extra is "STANDARD". That pins down both where the tap goes and what it passes. The class name's spelling is odd, but it is the real class, so the import has to match it exactly.

Some edge cases. The weak-password check must fail locally, and the null `messageShown()` assertion is what proves that. Since the same activity is reused for the second submit, the error state from the first attempt must not block it. If the form only clears errors on text change, setting the new text should be enough, but that is worth watching. `String.valueOf(password.getError())` guards against a null error turning into a confusing comparison.

Beyond the new import for `ExperianceSearchFilter`, I need to check that `TextInputLayout`, `Intent`, `View`, `assertFalse` and `shadowOf` are already imported in this test class. No production code needs to change. The tests should fix the password rule, the server's duplicate-email message and the signed-out state after it, the birthday formats, and the redeem navigation together with its extras.